The hand-written view binding classes for our bottom sheets and activities call helpers through an unclear package, `d.b`, with cryptic names like `c_2.a`, `c_2.b` and `b_2.a`. Nobody can tell what a binding does at a glance, and these classes are out of step with the ButterKnife API they implement. We want every binding, starting with the terms-and-conditions sheet, to call the standard ButterKnife helpers directly, so the code reads clearly and stays maintainable.

Right now TermsAndConditionBS_ViewBinding imports `d.b.c_2`. It fills `parent`, `content`, `btnNegativeDialog` and `btnPositiveDialog` by nesting two calls. The inner `c_2.b(source, id, description)` looks up the required view, and the outer `c_2.a(view, id, description, Class)` casts it to the field type. That call shape is the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, down to the argument order and the "field 'x'" description strings. So I can rename the calls and the import to `butterknife.internal.Utils` and keep every argument as it is. I don't want to rewrite the bindings as plain `findViewById` with casts. That would drop the description text that `findRequiredView` probably uses in its error when a view is missing, and the class would stop matching the other `Unbinder` implementations.

This binding sets no click listeners, so only the lookup helper matters here. Some of the other binding classes use `b_2` as a click listener and override its method `a`. Those need to become `DebouncingOnClickListener` with `doClick`, or their overrides stop compiling. I'll also search the project for any remaining `d.b` imports, and check whether the `d.b` classes can be deleted once nothing uses them. For a test, inflate a layout with `parent`, `content`, `btnNegativeDialog` and `btnPositiveDialog` and check that each field gets the right type. Also check that a layout missing one of these ids fails with a message naming that field.